The coroutine scope held by RegisterCard (and by the other composable content classes) is typed with an opaque name, O2.t_2. Readers cannot tell that it is a kotlinx.coroutines CoroutineScope. The field, the constructor parameter and the local copy should all say CoroutineScope plainly, so the code reads clearly. Runtime behaviour must stay exactly as it is now.

RegisterCard keeps a coroutineScope field declared as O2.t_2. The constructor takes that same type, and the composable body copies the field into a local before passing it to composer.h to decide whether the register action is rebuilt. From how it is named and used, the value is probably the CoroutineScope that launches the registration work. The unclear type name hides that. I want the field, the constructor parameter and the local all to use kotlinx.coroutines.CoroutineScope, written fully qualified so no import is needed.

This only holds up if every caller passes a value that is a CoroutineScope at compile time. The sibling classes change in the same pass for that reason: VerifyFormLambda's callbacks, WearDetailListContent's $scope, TodoItemContent's scope, BackupPageContent's constructors and its cast of owner. Other call sites that build RegisterCard still need checking so that nothing hands it a value typed only as O2.t_2. The composer.h check, the non-short-circuit | and the rest of the body are not touched. A test should pin down that the register button still rebuilds its handler when the scope instance changes and keeps it when nothing has changed.